The view class that runs the game loop and handles touch input is full of bare literals. The touch-slot count of 10 is hard-coded in the tcOldX/tcOldY arrays and in every slot-scanning loop. The 50 ms frame wait appears three times. The multitouch check compares the SDK level to a raw 5. There is also a leftover no-op call and a redundant cast. Replace these with the project's existing named values so the touch limit and frame timing each live in one place and cannot drift apart. Game behaviour should not change.

Right now the view keeps per-finger state in tcOldX and tcOldY, each sized 10. The per-frame input loop walks i from 0 to 10. The multitouch handler scans j and k up to 10 in four places: finding a free slot on pointer down and dropping the finger if j reaches 10, matching pointer IDs on move, releasing a slot on up, and cancelling every slot on ACTION_CANCEL. All of these index gmain.gSys.mTouch and the system's touch callbacks, so the real bound is the size of the system's touch arrays, not this file's literal. If the system side ever changes its slot count, this file could overrun or quietly ignore slots. I want every one of these sites to use hpLib_System.TOUCH_MAX, which the system class probably already uses to size mTouch. I still need to confirm that it exists and that it equals 10.

Frame pacing has the same problem. waitTime is computed as 50 minus the time elapsed since the last frame. It is clamped to 50 when the result is at least 50, and a late frame sleeps 1 ms. The three 50s must agree, or the clamp stops matching the target. I'll use flipWaitTime at all three points. This name is not declared in this region, and no other file is touched, so it probably already lives as a field elsewhere in this class. I need to check that it exists and that its value is 50. Otherwise the game speed changes, and the comment describing 50 ms pacing and 20 frames per second would become wrong.

I'm choosing existing named values over adding file-local constants. A private constant for 10 here would still be a second source of truth next to the system's array size, which is the drift I'm trying to remove. For the SDK check, Build.VERSION_CODES.ECLAIR is the platform's own name for API level 5. Comparing against it reads as intent and keeps the same threshold. The comment above it in the file still mentions "SDK 5", which stays accurate.

Two small cleanups go with this. Runtime.getRuntime() is called and its result thrown away, so it does nothing and can go. gmain.g.flame_skip is cast to int before adding 1 to set m_frameskip. The cast is only redundant if flame_skip is already an int. If it is a wider type, dropping the cast would stop compiling, so I need to check its declaration first.

Edge cases: the free-slot search must still return early when all slots are busy. That means the comparison has to stay j >= TOUCH_MAX, so the following mTouch[j] access can never go out of range. The ACTION_CANCEL loop reuses k from the ACTION_UP case and must now cover exactly the same range. tcOldX and tcOldY must be at least as long as the per-frame loop bound, and tying both to TOUCH_MAX guarantees that. Some comments still say "all 10 busy" and 50 ms. They remain true only while the named values equal those numbers.

A test should cover three things. First, with every touch slot occupied, one more pointer-down is ignored and nothing goes out of range. Second, move, up and cancel reach every slot up to the limit. Third, frame waits still come out at the configured interval, including the clamp when elapsed time is zero or negative and the 1 ms floor for late frames. Running the game briefly on a pre-Eclair and a newer API level would confirm the single-touch and multitouch paths are still chosen as before.